The ad view's seller block crashes when the profile type is still AdWithoutUserId. That is its initial value before the live data emits, and it also holds for ads with no user id. The screen should render no seller block in that case instead of throwing.

Today AdViewProfileComponent observes viewModel.typeState with AdWithoutUserId as the initial value and switches on profileType. Only the private, pro and pro-shop layouts are handled. Everything else lands in the else branch, which throws IllegalStateException("Unhandled type …"). So the first composition, before typeState emits, crashes. The KDoc and the inline comment even admit this and push the burden onto the view model. An ad that truly has no user id would crash too. I could change the initial value passed to observeAsState, but AdWithoutUserId is a real state and there is probably no better "empty" value. The cleaner fix is to give AdWithoutUserId its own branch that renders nothing (Unit). I keep the else throw so that other unexpected types still fail loudly.

I also update the KDoc and the comment above observeAsState so they describe the new behaviour. A test should compose the component with typeState not yet emitted, or emitting AdWithoutUserId, and assert there is no crash and no seller content. It should also check that an emission of a handled type afterwards shows the matching layout.